In the feedback dialog's onCreateDialog, the inflated dialog layout is held in a local variable called view1. The name looks like a leftover placeholder and says nothing about what it holds. The same variable is used to look up the feedback, email, anonymous checkbox and error widgets, to set the dialog's content, and as the root for transitions when the email field is shown or hidden or an error message appears. Please give it a plain, conventional name so the method reads clearly. Dialog behaviour, validation order and messages must stay exactly as they are.

At present onCreateDialog inflates R.layout.dialog_feedback into a final local named view1. From that one reference it finds mFeedbackEditText, mAnonymousCheckBox, mEmailEditText and mErrorMsgTextView, and it hands the reference to the AlertDialog.Builder through setView. It is also cast to ViewGroup in three places as the root for TransitionManager.beginDelayedTransition: in the checkbox's onCheckedChanged, and in the two error branches of the positive-button handler, one for empty feedback and one for an invalid email. The trailing "1" is unclear. There is no second view in the method for it to be told apart from, so the name adds noise without adding meaning.

I'm going with a plain rename to view. It keeps the variable final, which the anonymous listener classes need because they capture it. I'm not pulling the ViewGroup cast out into its own typed local, even though the three repeated casts hint at that. That would be a structural change on top of a naming one, and it would change what is being captured. Keeping the type as View leaves everything else untouched. For the same reason I'm not moving the widget lookups into a separate method.

The one edge case is shadowing. The new name must not clash with anything the inner classes can see. onCheckedChanged takes buttonView and isChecked, and the positive-button handler refers to dialog, so neither should declare its own view. It is still worth checking the full bodies of those listeners, including any onShow or onClick parameter lists, for a parameter or local called view. If one exists, it would quietly hide the outer variable and the transitions would run against the wrong root. The code shows View.GONE and View.VISIBLE as static references on the class, and those are unaffected. Every use of the old name has to change together, or the file won't compile. That covers the lookups, setView, and all three transition calls.

No behaviour should change, so a test would only confirm what already holds. Toggling the anonymous checkbox hides the email field. Submitting empty feedback shows please_profile_feedback. Submitting a non-anonymous entry with a malformed email shows email_not_valid and keeps the dialog open. A valid submission calls sendFeedbackToCloud and dismisses the dialog. Most of all, the build has to succeed with no leftover reference to the old name.